Several places open the "FFPref" shared preferences by passing a bare 0 as the mode. This hides the intent and invites mistakes. Every call site, including the menu-done handler in createHorn, should state private mode explicitly so readers know the preferences stay app-local.

In MenuDoneRunnable.run, the icon is reset, the menu item is re-enabled, and then "FFPref" is read from this.parent.horn with a literal 0. If helperCreateCategoriesShown is false, showHelperDelayed is called. The 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The trouble is that a magic number says nothing about intent, and lint or readers may flag it. The same literal appears in MainMenuFragment, ResourcesFragment and CategoryChecker, so I am replacing it there as well to keep every "FFPref" access consistent.

The value is identical, so no stored data or read logic changes. The only extra work is importing android.content.Context where the file doesn't already have it. This file needs that import, and so does ResourcesFragment. CategoryChecker already takes a Context parameter, so it probably has the import. MainMenuFragment still needs a check. A test only needs to confirm that the helper still shows when the flag is unset and stays hidden once it is true.